The application state resolver no longer matches the reworked application process model. The blocked and started outcomes now sit together under one common process-state type, and the job application names its screening-questions field differently, so the resolver fails to build. It needs to produce the same outcomes in the same order as before, expressed through the shared state type, so callers such as the new answer-saving path can rely on one consistent result type. Nothing about which state a user ends up in should change.

The resolver walks a fixed order. Non-empty job questions that are not Answered (null counts as unanswered) give QuestionsNotAnswered. Otherwise a SIGNED_OUT user gives UserNotSignedIn, with null questions passed on as NoQuestions. Otherwise a null profile or an incomplete one gives ApplicationProcessClosed. The isEligibleToApply check decides between ApplicationProcessStarted and ApplicationProcessNotAvailable. Today it names ApplicationProcessBlocked and ApplicationProcessStarted as top-level types and builds JobApplication with a `questions` argument. With the outcomes nested under ApplicationProcessState, and the field probably renamed to `screeningQuestions` across the model, those references break.

I will qualify every outcome as ApplicationProcessState.ApplicationProcessBlocked.* or ApplicationProcessState.ApplicationProcessStarted, and pass the carried questions as `screeningQuestions`. I could add imports for the nested types so the branches keep their short names. Writing them out in full makes it obvious at each branch that they all belong to one hierarchy, and it avoids a clash with any leftover top-level names. The branch order and conditions stay exactly as they are. One thing I notice is that the Started branch is guarded by `!isEligibleToApply`, which reads backwards. That needs a separate look and is not part of this rename.

Other places that build JobApplication or match on these outcomes probably need the same qualification and rename, and I should search the project for them. Tests should pin down the precedence: unanswered questions beat sign-in. They should also cover null questions on a signed-out user becoming NoQuestions, a null or incomplete profile closing the process, and only Answered questions reaching `screeningQuestions`, with null or NoQuestions becoming NoQuestions.